The binding and navigation classes read view and action IDs through R.ViewIds, which is not where Android puts them, so these lookups do not resolve against the generated resource class. They should read the IDs from the standard location so the bindings compile and find their views.

In the schedule report detail binding, bind looks up the app bar and the recycler view with R.ViewIds.listAppBar and R.ViewIds.scheduleRecyclerView. If either findChildViewById call returns null, it breaks out of missingId. Android generates view and action IDs as static fields on the nested R.id class. R.ViewIds is probably not a real member of the generated R, so these references would not compile. I am switching both to R.id and keeping the same field names. I am not adding an alias class, because that would just be a second source of truth for the IDs.

The same wrong prefix shows up across many bindings and Directions classes: security history, the nav directions getActionId and ActionOnlyNavDirections calls, and several Lay*Binding classes. They all need the same edit, and I still need to search the project for any remaining R.ViewIds. The existing comments about listAppBar being shared and about the field names differing from the IDs stay accurate. A test should inflate the layout, call bind, and check that appBar and recyclerView are not null. It should also check that a layout missing either view still throws with the ID named.